The JSON mapper for ProjectorScreenItem is hard to read and maintain. Most of its calls on JsonParser and JsonGenerator use one-letter method names like c(), a(), b(), d() and m(). The same name even means different things on the parser and on the generator. Probably these calls also don't match the public Jackson streaming API the project builds against. The mapper should express the same parsing and serialization with the standard, readable streaming methods, matching the other model mappers being brought in line. Projector screen data, including its list of screen settings, must still read and write exactly as before.

The mapper parses ProjectorScreenItem by hand. It makes sure there is a current token, bails out with null after skipping if that token is not a start-of-object, then loops over fields. For each field it reads the name, advances to the value, hands off to parseField, and skips any leftover children. parseField fills deleted, displayOrder, id and roomCount as ints and name as a string. When screensetting starts an array, it builds a list of ProjectorScreenSettingItem through the nested mapper. serialize writes the number fields, the optional settings array, and the object wrapper when writeStartAndEnd is set.

The problem is that most of these steps go through methods named c(), a(), b(), d() and m(). Why they carry such names is unclear. The bigger issue is that they are ambiguous. On the parser, a() advances a token and b() skips children. On the generator, a() with no argument opens an array, a(String) writes a field name, b() closes an array, and c() and d() open and close the object. Meanwhile the same file already uses readable calls such as getValueAsString((String) null) and writeNumberField. That mix makes the file hard to check, and probably it doesn't line up with the streaming API the build actually compiles against. The other mappers in this set (InteractiveItem, InteractiveWordCloudItem, V7Profile) get the same treatment, so this file should follow the same mapping for consistency.

I'll map each call by its role in the control flow rather than by its letter, because the letters collide across the two classes. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, and m() becomes getValueAsInt. On the generator, c() becomes writeStartObject and d() becomes writeEndObject. a("screensetting") becomes writeFieldName, the bare a() becomes writeStartArray, and b() becomes writeEndArray. Another option would be a thin adapter that keeps the short names and forwards to real methods. That would only hide the ambiguity and spread it across files, so I'll call the standard methods directly. I'm not changing any field names, the order fields are written, or the structure of the loops. The getValueAsString and writeNumberField calls stay as they are.

For edge cases, the behaviour has to stay identical. A null current token still triggers one advance. A non-object input still skips and returns null. Unknown fields still get skipped by the trailing skipChildren after parseField. getValueAsInt will coerce values the way Jackson does, for example numeric strings, and I shouldn't add my own handling. If screensetting is present but not an array, the branch after the array check probably sets settings to null, and I'll keep that untouched. The nested ProjectorScreenSettingItem mapper is called the same way per array element, and null elements are still dropped during serialization.

Beyond this file, the ProjectorScreenSettingItem mapper it delegates to probably has the same short calls and needs the same pass. So do any other hand-written mappers still using them. I also need to search the project for remaining parser or generator calls with single-letter names. In some spots (the InteractiveItem and InteractiveWordCloudItem mappers use it for long fields), n() maps to getValueAsLong, so I'll map it the same way wherever it turns up.

A test should serialize a ProjectorScreenItem with all int fields, a name and a two-element settings list, then parse the result back and compare every field. It should also check that the JSON keys are "displayorder" and "screensetting", not the Java field names. Further cases are an unknown field between known ones being ignored, a non-object top-level value returning null, and a missing screensetting key leaving settings null.